A sign-out test in MainActivityTest removes the device's LLMcode key from the shared test server's auth.json. The server's own key never goes back, so the class's later prompts run without it. The test should restore the server's key after signing out so the remaining tests still work.

Right now the test signs out through the "Sign out" dialog. It waits until `app.authRepository.sessionState.value` is null and the confirmation text is gone, then closes the scenario. Signing out takes the llmcode key out of the server's auth.json, and the server is shared across the whole test class. Every later test that sends a prompt to the llmcode provider therefore runs against a server that has no key. That makes those tests depend on the order they run in.

I'll fix it inside the test itself, just before `scenario.close()`, using the active runtime from `app.serverManager().activeRuntime`. First I'll call `setProviderApiKey("llmcode", server.llmcodeKey, emptyMap())` to write the server's key back. As far as I can tell the server reads auth.json only when it reloads, so writing the key alone is probably not enough. I'll follow it with `updateConfig` and an empty `JsonObject`, which should trigger that reload without changing any config; I still need to confirm that is its effect. That needs a new `JsonObject` import. I'll wrap both calls in `runBlocking`, the same way the class already does elsewhere. Other tests in the class that send prompts after this one should then succeed again.